The step track drawer sizes its list of pixel positions with a capacity helper from a project-local utility class. It should use the same collection helper the rest of the codebase is moving to, so that one capacity behaviour applies everywhere and the local copies can eventually go away.

In StepIndicatorDrawer, the drawing code turns `this.points` into a list of pixel values. It does this by creating an ArrayList whose initial capacity comes from `CollectionUtils2.collectionSizeOrDefault(dimensionValues, 10)`, then calling `drawScope.toPx` on each DpValue. Mappers elsewhere are switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and EmptyList3 to `kotlin.collections.EmptyList`. At least one mapper called a differently named local helper, `sizeHint`, for the same job. I want this file to match those mappers.

The change here is small. I add the `kotlin.collections.CollectionsKt` import and swap the call, keeping the same argument and the fallback of 10. A local wrapper would keep the duplication, so I am not using one. The library function returns the collection's size when it is a Collection and the default otherwise, which is probably what the local one did. Capacity only affects how the list grows, not its contents. The mapped values and their order stay the same, so a test should check that the resulting pixel list matches the input points in order.